The CDN download report handler still refers to WlacUtil under its old package and calls getWlacStatue, which no longer matches the utility's current location and spelling. The handler needs to resolve against the current WlacUtil so the module builds and keeps reporting the status field for com.huawei.appmarket.

Today CdnDownReportHandler imports WlacUtil from com.huawei.appmarket.support.wlac and calls getWlacStatue() when filling the "status" entry of the report map. That entry is set only when the context's package name equals "com.huawei.appmarket". The utility now lives under com.tortetia.litegames, and its accessor is probably spelled getWlacStatus, so the old reference likely no longer resolves. The fix is to point the import at the new package and call the corrected method name. Keeping an old-package shim or an alias for the misspelled name would only keep the inconsistent naming around, so I won't add either.

The package-name guard and the packageName entry stay as they are. I still need to search the project for other callers of the old package or getWlacStatue and update them too. A test should confirm that "status" carries the WlacUtil value only under the appmarket package name and is absent otherwise.